The autocomplete item base type and its restaurant suggestion builder have had their accessor and setter names changed to a new vocabulary. Examples are an icon resource id, a name, a type, an address, a subtitle, and per-element visibilities such as pickup, delivery, price and rating. The final restaurant suggestion class still overrides the old names, so it no longer matches its parent and the module fails to build. Bring this class in line with the renamed contract. Each value must still be stored, returned and compared for equality exactly as before, so existing suggestions render and deduplicate the same way.

AutocompleteRestaurant is a final value class that extends AutoCompleteItem. It holds an icon int, two booleans (cropImage and predictiveSuggestion), an imageUrl, several strings (text, detailText, estimateText, preOrderText, ratingsText, whenForText) and a set of visibility ints. Every getter carries @Override, and so does every setter in its nested builder. Its equals method checks that the other object is an AutoCompleteItem and then compares each field against the other object's public accessors, comparing the strings null-safely because the builder allows any of them to stay null.

The parent abstract class and its RestaurantSuggestionBuilder now declare different method names. Because every method here is annotated @Override, the old names now override nothing, and the class fails to compile. That is the whole cause. The sibling suggestion classes, the dish term and header types, are being brought into line with their own renamed parents in the same pass, so this class needs the same treatment.

I am renaming only the method signatures and keeping the private fields and constructor parameters under their current names. The header class renames its fields as well. Doing that here would touch the constructor, toString, hashCode and every builder field, and it would gain nothing for callers, because the fields are private. Some pairings now read oddly: cropImage sits behind isClickable and is set through setShowImage, estimateText is returned by getAddress, and ratingsText by getDistance. I map these strictly by position, one old accessor to one new one, and do not try to reinterpret what each field means. Renaming the fields to match can come later, once it is clear whether the new names describe the data.

The main risk is in equals. It compares this object's fields against the other object's accessors, so every field has to be paired with exactly the accessor that returns that same field. If two accessors were swapped, for example getPickupVisibility and getDeliveryVisibility, the code would still compile but equals would stop being reflexive. Any diffing or deduplication of suggestion lists that relies on it would then fail quietly. I am also keeping the null-safe pattern for every string, including getName, getType, getAddress, getTimeText, getDistance and getSubtitle, so a suggestion built with missing text still compares cleanly. imageUrl keeps its accessor name.

Beyond this file, the builder's remaining setters that I am not touching here need a look against the renamed parent, since any that were renamed there will also fail to compile. The same goes for hashCode and toString, which read fields directly and probably need no change. Every call site that builds or reads a restaurant suggestion, such as adapters, view binders and mappers from the search response, has to switch to the new names. The compiler will find those, but a reflective or string-based use would not show up that way and is worth searching for.

A test should build two restaurant suggestions with identical values and check that they are equal both ways. It should then change one field at a time, each visibility int, each boolean and each string, and check that equality breaks. That pins down the field-to-accessor pairing. It should also check that a builder setter feeds the matching getter, for instance that setDistance is read back through getDistance and setSubtitle through getSubtitle. Finally, it should cover null strings on both sides so the null-safe comparisons are exercised.